In the HTTP client base class, a few local variables have placeholder names that say nothing about what they hold. One is `builder1` inside the network interceptor that adds headers. The others are `observable1` in the two retry branches of the post-with-retry method. The interceptor's name is also easy to confuse with the outer OkHttp `builder`. I'd like these locals renamed to descriptive names so the code reads clearly. Headers, token handling, retry logic and request codes must not change in any way.

The network interceptor builds a new request from `chain.request().newBuilder()`. It adds the Content-Type and Accept headers, adds Authorization only when the stored `api_authorization_code` is not empty, and then proceeds. The local holding that request builder is called `builder1`. It sits inside a lambda passed to the outer client `builder`, so the numbered suffix is the only thing that tells the two apart. That invites mistakes, for example calling `addHeader` on the client builder by accident. I'll rename it `requestBuilder`. That says what it builds and doesn't clash with the enclosing `builder`.

The retry method has two branches that create an `APIInterface`, rotate `request_code` into `request_code_checking`, draw a fresh UUID, and build a post observable with scheduler, observeOn and timeout settings. Both store it in `observable1`. No other `observable` exists in either branch, so the suffix adds nothing. Each declaration is scoped to its own branch, so using the plain name `observable` in both is legal Java and introduces no shadowing. I could pull the two duplicated branches into one helper, but that changes structure and risks behaviour. This is meant to be a pure rename, so I'll leave the duplication alone.

Every use of each variable sits in the same small block as its declaration. The interceptor builder has its Authorization `addHeader` and its `build()` call, and each observable has one `subscribe(callback)` call. Nothing outside the file refers to these locals. There is no behaviour change to test. Compiling is the main check, and any existing tests of the interceptor's headers and of the retry count limit should still pass unchanged.